Restarting the portrait scanner camera misbehaves. On devices without Camera2 support, the wrong fragment gets removed. The recreated Camera2 fragment has no error callback, so camera errors after a restart go unreported. When the app runs without its UI, the restart leaves no camera or result screen showing. A restart should work the same on all devices and in both modes.

The restart routine sets AppState.isRestarting, then removes qrCodeDialog in a fresh transaction no matter which camera path is active. On devices where ViewUtils.isCamera2Supported() is false, the live fragment is documentScanner, so that first removal targets the wrong one. I'll pick the fragment to remove with the same check the rebuild branch uses. When the Camera2 path recreates CameraFragment2, it wires captureListener and resultCallback but not errorCallback. The activity should receive errors from the new instance just as it receives results, so I'll set errorCallback = this there as well.

After making a new resultParser, the routine always calls showFragment(progressListener). That comment says resultParser only appears on the next switch. This holds when AppState.showUi is true. Without the UI there is probably no advanced UI screen to show, so I'll branch: keep showFragment(progressListener) when the UI is shown, otherwise call switchCamera() so the camera and resultParser appear at once. I still need to check that switchCamera handles the just-recreated fragments. Tests should cover a restart on a non-Camera2 device, error delivery after restart, and a headless restart.